Our generated JSON mappers open list fields through small shared helpers that are scattered across packages and named inconsistently. In the TMDB movie details mapper, the genres, production companies, production countries and spoken languages fields all depend on a call whose name, `a.e` from `d.c.a.a.a`, says nothing about what it does. That makes the serializers hard to read and ties them to an unclear dependency. Each mapper should open its list fields with plain Jackson calls so it reads on its own. The JSON output must stay exactly the same.

Today each list field in `TmdbMovieDetails$$JsonObjectMapper` is written by calling `a.e(jsonGenerator, fieldName, list)` and then looping over the iterator it returns. The only thing that explains this call is the comment above the genres block: it writes the field name, opens the array and returns the list's iterator. The same pattern shows up across the other mappers under different names, such as `JsonArrayWriter.startArray`, `MapFactory.e`, `MapFactory.writeArray`, `MapFactory.writeListField` and `Helpers.writeArrayStart`. Someone reading one of these serializers has to go find the helper to know what it does.

I could give `a.e` a clear name, or point everything at one of the existing helpers. But that still leaves each mapper depending on a separate utility, and these helpers already drift in name and package. Three inline calls, `writeFieldName`, `writeStartArray` and then `iterator()` on the list, are just as short, read directly as Jackson, and remove the dependency. I will apply this to all four fields here and drop the `d.c.a.a.a` import. I am keeping the raw `Iterator` type and the casts, so the loop bodies stay untouched.

The behaviour has to match exactly what the comment describes. The `!= null` check on each list stays, so a null list still leaves its key out. The loops still skip null elements, so a list holding nulls comes back shorter after a round trip. The matching `writeEndArray` after each loop is not touched and probably still closes the array, but I should confirm that for each field. I also need to check whether `a.e` is used anywhere else before deciding whether the helper class can go. This file alone does not settle that, since other mappers use the same `d.c.a.a.a` import.

A test should serialize a `TmdbMovieDetails` with each of the four lists set to a few elements including a null, and check the output. It should expect the right key names, arrays that drop the nulls, and arrays that are properly closed. It should also cover an empty list, which should produce an empty array, and a null list, which should produce no key at all. Parsing the output back should give the same non-null elements in the same order.